The activities and fragments bind their views with an explicit cast on every findViewById call, such as (TextView), (RelativeLayout) or (Button). The framework's lookup is generic and already returns the type of the field it is assigned to, so these casts are redundant. They clutter long view-binding blocks, cause redundant-cast lint warnings, and have to be kept in sync by hand whenever a field's type changes. We want the view binding in the product detail screen, and the same pattern in the other screens, written without the redundant casts. Behaviour must not change.

In onCreate of ProductActivity, every view field is assigned through a cast on findViewById. That covers the loading and no-data views, the tab layout, the scroll view, the title and back views, the price and tip text views, the buttons, the banner and the WebView. On a compile SDK where findViewById is declared as a generic method returning a subtype of View, every one of these casts is redundant. Inference already takes the target type from the field, and the IDE and lint flag each one. Nothing is broken, but the block is noisy. Each cast also repeats a type that is already written on the field.

My approach is to drop the cast and keep the plain assignment, for example mLoading = findViewById(R.id.mloading) and mWebView = findViewById(R.id.mWebView). The fields keep their declared types, so inference binds T to RelativeLayout, TextView, Button, ConvenientBanner, WebView and so on, exactly as the casts did. At runtime the compiler still inserts a checked cast at the assignment. A layout/field type mismatch therefore still fails with the same ClassCastException at the same point, so behaviour is the same.

I am not switching to view binding or an annotation-based binder, although the repetitive findViewById blocks invite it. That would touch layouts, build configuration and every field declaration, which is a far bigger change than removing noise. Leaving the casts and suppressing the warning would keep the clutter this work is meant to remove. Plain inference is the smallest change with no runtime effect.

There are a few edge cases. Inference needs an assignment target. Calls that are chained directly, like findViewById(R.id.tv_refresh_data).setOnClickListener(...), have no cast now and infer View, which is enough for setOnClickListener, so I leave them alone. The tv_price_line paint flag line and the WebView settings are untouched. The removal only makes sense if the compile SDK is at least the level where the method became generic. That probably holds, but I still need to check the module's build settings before relying on it. I also need a look at field declarations to confirm each field's declared type is the concrete type the code uses, not a wider one like View. If a field were declared as View, removing its cast would still compile. But any code relying on a narrower type through a local variable would need that variable typed explicitly.

The same cleanup belongs in the sibling screens that follow this pattern: the shopping cart, order details and picture-list fragment, and probably others. In fragments the call goes through view.findViewById, and View's method is generic in the same way, so the cast can go there too. A few casts may stay where a line is left as is, such as a fully qualified RelativeLayout cast or a Titlebar cast. They are harmless and can be dropped later without any behaviour change.

For verification, the compile itself is the main check: every field assignment must still type-check with no unchecked or ambiguous inference. Beyond that, opening the product detail screen should still bind all views, wire the click listeners on the back, SKU, add-to-cart, buy-now, gift, share, shop car and VIP views, and load the WebView. Any instrumentation or UI test that launches these screens should pass unchanged, because runtime behaviour is meant to be identical.